Thread dispatch in the app goes through several different helpers that are all named `Threads` but live in different packages and have different method names. This makes it unclear which one a file uses and whether work really runs off the main thread. All callers should go through one helper. In this panel, that means the two landscape-selection button handlers.

In this panel, both button listeners build the data they need on the spot. One captures the landscape id, the location selector and the location id. The other captures the location manager and the location id. Each then hands the real work to `Threads.getWorker().post`, which calls `onSelectLandscape` or `onSelectLandscapeAsync`. The import comes from `util.Threads`. Other files import `Threads` from `common`, `thread` or `app.util`, and call `background()` or `main()` on it. These are probably separate implementations that have drifted apart.

I'm moving every call site to `app.util.Clock`. Worker posts become `Clock.threadController().post`, and main-thread work goes through `Clock.mainThread()`. The lambdas and the values they capture stay exactly the same. The only thing that changes is which dispatcher they go through. I still need to check that `threadController()` is a background executor like `getWorker()` was, so the selection does not end up on the UI thread. The remaining files that import `Threads` need the same move. A test should check that clicking either button posts exactly one task to the controller and that the task calls the right handler with the captured ids.